Two campaign problems need fixing, each pinned by a regression test. Quitting to the main menu while a computer unit is mid-move can carry leftovers into the next battle: units can end up on tiles they don't belong to, or be missing from their own. Separately, when a saved battle is listed first in the mission list, choosing mission one goes to the info screen instead of country selection, as if it were a locked later mission. Mission one should always open country selection, and each battle should start clean.

On the first problem, GameController keeps the unit being moved in a static-looking `activeUnit` field. The mission setup resets the explosion and fire frame counters but not `activeUnit`, so a quit during `resolveMove` leaves it pointing into the released mission. Also, `chooseTargetTile` only overwrites the target when it finds a better one, so an unchanged target can be one from an earlier turn. I'll clear `activeUnit` during setup and start each target on the unit's own tile. The test should quit exactly while `activeUnit` is non-null, start a new USSR battle, and let the computer's turn finish. Then every tile's unit must belong to `startSide` or `opponentSide`, and every living unit must be found at `MapView.tiles[unit.row][unit.column]`.

On the second problem, MissionMenu handles index 0 specially when `hasMission` is true, but its activation branch still uses `getSelectedIndex() > 0`. With the saved entry in front, "1." sits at index 1 and falls into the wrong branch. The threshold has to move by one when `hasMission` holds. The test writes `AOP_MISSION_0` and `AOP_LID_0` and reloads missions the way a restart would. It then expects "1." to open CountrySelectScreen and "2." to open InfoScreen.

`RecordStorage.writeRecord` and `writeString` now declare `RecordStoreException`, so a failed write keeps the old record instead of silently losing it. Callers have to follow: `MissionLoader.saveMaxMission` catches it, and test methods that seed records declare `throws Exception`.